The detail card position filter still matches card show-finished and position-changed events against the old detail card view's event types. The card events now come from the map card presenter, so the filter stops recognizing them. It must accept the presenter's events again so marker offsets and card positioning keep working.

DetailCardPositionFilter is a Mapper keyed by `kind`. Kinds 0 and 2 test whether a value is a ShowFinished or a PositionChanged event. Kind 1 casts the value to ShowFinished, and every kind other than 0, 1 and 2 casts it to PositionChanged. Today those tests and casts name DetailCardView.DetailCardPositionUpdated. Elsewhere, code such as MarkerYOffsetFunction now casts to MapCardPresenter.CardEvent.ShowFinished. If the stream carries the presenter's events, the `is` tests probably never match, and the casts would throw.

I'm keeping the structure as it is and pointing the test and cast branches at MapCardPresenter.CardEvent. I'm also swapping the import. The comment's rule still holds: a cast throws on a mismatch, so it should run only after its matching test. I still need to check that nothing else references DetailCardView.DetailCardPositionUpdated. A test should feed each event subtype through all four kinds. The tests should return true only for the matching type, and the casts should pass the value through unchanged.